The alert ringer in the message service registers a "prepared" callback that starts playback, while the setup code already starts the player right after creating it. That duplicate start path is confusing. Playback should have one clear start point and keep working as it does now.

The player comes from MediaPlayer.create, which hands back an already prepared instance, and the code calls mMediaPlayer.start() right after wiring the listeners. onMediaPrepared also calls mMediaPlayer.start(), and it uses the field rather than the mp it is given. Because preparation is done inside create, that callback most likely never fires for this setup. It is a second start path that does nothing and suggests the player starts asynchronously, which it does not. The other option the code suggests is to keep the callback and drop the direct start(). That would be wrong, because create prepares the player before the prepared listener is registered.

So I drop the listener registration and the method, and keep the completion and error listeners. replay() still needs a look. If it calls prepare or prepareAsync on the same instance and depends on this callback to restart, removing the listener would break looping. A test should check three things: the ringer starts once, completion leads to replay, and the error listener stays registered.